The installation guide screen cannot be built because the pager adapter it uses is missing. initViewPager constructs AnzhuangActivity$MyPagerAdapter, but no such class exists in the source. That name is also not the form Java source uses to refer to a nested class. The screen should show its three guide pages in order and let the user swipe between them, with the page indicators updating as before. The activity must compile and behave like the other guide screens whose adapters are being restored the same way.

Right now initViewPager in AnzhuangActivity calls new AnzhuangActivity$MyPagerAdapter(this). Nothing in the source defines that type, so the file does not compile. The $ spelling is how a nested class is named in binary form, not how source code refers to it. The same pattern is being fixed in RumenActivity, RecommendFragment and QuanziFragment. In each, the reference becomes a dotted nested-class name and the adapter is written out as a static nested class that holds a reference to its host. I'll follow that so the codebase stays consistent.

The adapter is a static nested MyPagerAdapter extending the support PagerAdapter, which needs imports for PagerAdapter and ViewGroup. It keeps a final AnzhuangActivity field, set from the constructor. getCount returns 3. isViewFromObject compares by identity, and destroyItem removes the view from the container. instantiateItem inflates anzhuang_item_one, anzhuang_item_two or anzhuang_item_three for positions 0, 1 and 2, using the activity's application context, then adds the view and returns it. Unlike RumenActivity's adapter, no activity fields need binding and there is no model-dependent page count, so the adapter stays simple.

For any position outside 0 to 2, instantiateItem returns null, but getCount keeps the pager from asking for those. I'm making the class static and passing the activity explicitly rather than using an inner class, to match the sibling adapters and the existing constructor call. PageChangeListener is left untouched. It still needs a check against the three-page count, since the activity has indicator fields up to indicator6. A test should confirm that the count is three, that each position inflates the right layout and ends up attached to the container, and that destroyItem detaches it.